The gift list adapter behind the one-to-one chat's gift panel loads the gift picture and the bag tag icon through helpers with unclear names: a builder field set by hand, and a static call under androidx.room. It also mixes two R classes and uses a different ViewUtils from the rest of the gift code. This makes the adapter hard to read and keeps it out of step with the new chat gift panel that uses it. Both images should load through the image loader's ordinary public API, and the resource and helper references should match the rest of the gift code.

Today each cell builds its picture request in five steps. It gets a loader from k2.a_2.a(context) and creates a u2.g_2.a_2 builder. It assigns the joined URL to the builder's field c, calls e(iv_img) for the target, then passes builder.a() to loader.a(...). The bag tag icon starts the same way but ends in androidx.room.e_2.d(builderBag, iv_tag, imageLoaderBag). I read that as probably setting the target and enqueuing, but its name and package say nothing. The avatar adapter in the room code is moving to Coil's own calls: Coil.imageLoader, ImageRequest.Builder with data, target and build, then enqueue. I'll do the same here, so both requests in this adapter read identically and no longer go through that unclear helper.

I could keep the helper and only rename the loader types. I don't want that: it would leave one image going through a call whose behaviour I'd have to trust blindly. Switching to another image library is also wrong, because the sibling adapters use Coil. Null handling needs a thought. gift_icon can be null. The joined picture URL can contain the text "null" when one side is missing, since only the Java concatenation joins them. I'll pass those values to data() exactly as the current code computes them, so what gets requested doesn't change with this work.

On resources, the file imports the tuichat R but writes symeili.top.aowu.R in full for common_select_gift_bg and base_transparent. The new SelectGiftFragment passes chat_item_gift from symeili.top.aowu.R to the adapter, so I'll import that R once and drop the qualified names. I still need to confirm the layout ids and drawables the adapter looks up resolve in that R. ViewUtils moves from util to pe, matching the pager helper and GiftSelectCallback. I should check that pe.ViewUtils offers the same methods this adapter calls, and grep for any remaining util.ViewUtils or k2/u2 loader use in the chat gift code.

A test should bind a gift item and a box item and check three things. First, an image request targets iv_img with the joined URL. Second, for a gift with a tag icon, a second request targets iv_tag with gift_icon. Third, the background resource follows isSelect.